Holding a short left swipe from the centre key repeats backspace, but when the text being deleted is still a composing word, the repeated deletes edit that word and the candidate strip from a background thread rather than the UI thread. That can race with other edits and touch views off their owning thread. I want the held backspace to keep deleting as it does now, including on a composing word, with every edit to the field and the strip made on the main thread. A regression test should hold it to that.

The existing test `centreSwipeLeftDeletesAndHoldRepeats` types "Tap to", swipes once to delete, then spells out a hold inline. It presses on key 8, moves left by a tenth of the view width, moves again, sleeps 500 ms and releases. It checks that more than one character went. Later it runs a far-left hold that deletes whole words. None of it starts with a composing word, and nothing checks which thread applies the edits.

In the input method's repeat loop, the composing branch calls `clearComposing()`, `commitText("", 1)` and `setCandidates(null)` straight from the repeat thread. The other branch calls `handleBackspace()` the same way. I'll wrap both in `mNimbusKeyboardView.post(...)` so they run on the UI thread. That is the smallest move: the loop keeps its timing and its `break`, and only the work it hands off changes thread. Moving the whole repeat logic onto a Handler would be a larger rewrite for no extra gain here.

In the test file I'll pull the short-swipe-and-hold gesture out into a private helper, `holdShortSwipeLeftOnCentre()`, so it can run twice. The first test keeps its `x` and `y` locals, because the far-left part still uses `y`. Then I'll add a section at the end. It opens a fresh field and attaches a `TextWatcher` whose `afterTextChanged` records any call where `Looper.myLooper()` is not the main looper. It types "Tap" with taps 5, 0 and 6, which should leave a composing word, and performs the hold.

The test should pin down two things. The text must end shorter than "Tap".length() - 1, which proves the posted deletes actually ran before the check and the hold did not silently stop working. The watcher must never have fired off the main looper. One subtlety: the posted runnables only run when the main looper is drained. I probably need to confirm that the test base's `text()` or `touch` helpers do that, otherwise the length check would fail for the wrong reason. I'll need the `Looper`, `Editable` and `TextWatcher` imports.